Editing a channel in a JSON channel list so that its name contains a double quote or a backslash currently leaves the saved file unreadable, and the channel is lost the next time the list loads. Deleting the last remaining channel of a JSON list also leaves a file that is not valid JSON. Separately, opening a group whose list cannot be produced should close the screen cleanly instead of carrying on with nothing. Names, groups, addresses and logos should survive a save exactly as typed.

When the group screen rewrites a JSON list, it builds each entry by pasting the Group, Name, Path and Logo values straight between quotes. A name like Harbor "One" C:\HD ends the string early and leaves a stray backslash, so the file no longer parses. There is a second problem in the same routine. The opening of the list is written only together with the first entry that stays in the file. When the last entry is deleted, that opening is never written, yet the closing text still is. The result is unbalanced JSON.

Swapping in a JSON library to write the file would be a larger change than the code invites. It builds text line by line and mixes JSON and m3u output. So I'll add a small helper that escapes backslashes first and then quotes, and wrap each value in it. Wrapping through String.valueOf keeps a missing Logo or Group from throwing. At close, if isFirst is still true, no entry was written, so I write jsonBegin before jsonEnd. Also, in onCreate, finish() is called when the list is null or empty, but the code then goes on. With a null list that probably crashes further down, so I return right after finishing in that case.

The tests need to pin down three things. First, a name with quotes and a backslash reads back identically after an edit and a reload. Second, deleting the only channel leaves a file whose "live" array parses and is empty. Third, a group that produces no list, with streamList null, leaves the activity finishing.